On the allocate stock screen, a booking item whose order quantity has been modified still treats the original ordered quantity as the target. The ordered label, the batch adapter and the prefilled allocation all use the old figure. As a result, batch allocation must add up to a number the order no longer asks for. Items with no known available stock can also crash the screen when it prefills. Switching between materials appears to pile up stale batch observers that redraw the list for the wrong item. Allocation should follow the quantity currently in force and handle these cases cleanly.

Today the allocation screen reads `bookingItem.orderedStock` in three places: the default quantity prefilled for each row, the `allocateOrderedTv` label set in `populateBatches`, and `adapter.setOrdered` in `showBatches`. The batch save parses that label back and requires the batch total to match it exactly. `BookingItem` also carries `modifyOrderQuantity`, and when it is set it is the quantity the order now wants. Because it is ignored, a user with a modified order is forced to allocate the old amount. The save rejects the correct allocation and accepts an outdated one.

I'll use one rule everywhere: take `modifyOrderQuantity` when it is non-null, otherwise `orderedStock`. That rule goes into the row default, the label and the adapter. I'd rather apply the same null check inline at each of these few spots than change what `orderedStock` means. Other code probably relies on `orderedStock` being the original figure, so redefining it is riskier. The save path itself needs no logic change, because it already reads the label. I'll only adjust its comment to say "order quantity".

The prefill has its own weakness. It compares against `availableStock`, which is a boxed value that can be null. An unboxing comparison then throws. The line after it also calls `Long.parseLong` on the field text, which fails if the text is empty. I'll add a branch that leaves the field empty when `availableStock` is null. The seeded `allocateQuantity` becomes null when the text is empty and `Long.valueOf` of the text otherwise. The existing precedence stays as it is: `allocateQuantity` first, then `allocatedStock`, then the smaller of order quantity and available. A null `allocateQuantity` probably makes that row count as unallocated in validate. That is the honest result when availability is unknown, but I should check that validate handles null rather than unboxing it.

In `populateBatches`, every call creates a new LiveData from `getAllBatchesAllocated` and observes it with the view lifecycle owner. Earlier observers are never detached. If the user opens material A and then material B, A's query can still emit and `showBatches` will rebuild the layout with A's batches and A's ordered quantity. I'll keep the current LiveData in a field and call `removeObservers(getViewLifecycleOwner())` on it before observing the new one. I considered `removeObservers` on the owner for every source, or a switchMap on a selected-product LiveData. Tracking the single current source is the smallest change that fits how the method is structured.

Edge cases: `modifyOrderQuantity` could be zero. Under my rule it still wins because it is non-null, and the label will read 0. That is probably right if zero means the line was cut, but it is worth confirming. If the modified quantity is larger than available stock, the prefill caps at available, the same as before. When nothing is modified, everything behaves exactly as it does now.

Tests should pin down several things. With ordered 50, modified 40 and available 30, the prefill is 30. With modified 20 and available 30, it is 20. The label and the adapter show 20. The batch save accepts a total of 20 and rejects 50. A row with null `availableStock` and no prior allocation renders empty without crashing and leaves `allocateQuantity` null. Opening two materials in turn and then triggering an emission for the first one must not redraw the batch layout.